The report history detail screen, like several other activities, identifies its network requests and handler messages with bare integers: 10000 for a failed request, 10045 for the day-report history detail, and 10046 for the month-report history detail. The same numbers have to match between the post call, the handler's switch, and onError, and nothing shows what each one means or stops two screens from clashing. The codes should have readable shared names that are used the same way across the app, so handler logic is easier to follow and harder to break, without changing any behaviour.

Right now this activity sends two POST requests through OkHttpManager. getDayDetailsInfo passes 10045 as the request code and getMonthDetailsInfo passes 10046, each with the activity as the callback. The Handler switches on msg.what. 10045 and 10046 each parse the response with JsonParser.getReportHistoryDetails, and 10000 shows the server_error toast. onError builds its message with 10000 by hand. Each value is written out in two places and only agrees by convention. A reader has to work out from the URL what 10045 means.

Other activities use the same scheme. SelectXunjianPersonActivity uses 10054, SellReportStatusActivity uses 10019 and 10020, and RepeatReportSubmitActivity uses 11111, 10047 and 10048, all with 10000 for failure. So I'll use the named constants in Config.ConfigAction, which lives in the http package next to OkHttpManager, and not private static finals in each activity. Per-class constants would still leave the failure code copied everywhere and would not help keep codes distinct across screens. Here I need MSG_FAILED, GET_DAY_REPORT_HISTORY_DETAILS_SUCCESS and GET_MONTH_REPORT_HISTORY_DETAILS_SUCCESS, plus an import of Config. An enum won't work, because Handler messages and the OkHttpManager post signature take an int.

The main constraint is that the constants are used as case labels, so they must be compile-time int constants (static final with constant initializers). If they weren't, the switch would not compile. They should probably keep the old values, such as 10000, 10045 and 10046, so nothing changes for code that still uses raw numbers, and I still need to check Config and OkHttpManager for that. The failure code matters most. If OkHttpManager or shared code still sends 10000 on its own, MSG_FAILED has to equal it. I also need to make sure no two constants share a value. A duplicate would compile fine across different screens but fail as a duplicate case label wherever two of them share a switch.

Request URLs, parameters, response parsing and the ret_code checks stay as they are. Only the identifiers change. There is little to unit-test. The useful checks are that the activity compiles, that a day history request reaches the day branch and a month request reaches the month branch, and that onError still shows the server_error toast. A small test that asserts each ConfigAction value is unique would guard against future collisions.